The enter transitions in the NavHost builder pair the horizontal slide with a fade that comes from an unclear helper, `p0_2.a(null, 3)`. Nobody can tell from that call what curve or starting opacity the fade uses. The fade should be written out explicitly so the screen-entry animation is readable and easy to tune. It should start fully transparent and follow a no-bounce spring at medium-low stiffness.

Both branches of `NavHostBuilderLambda` build an enter transition the same way. Case 0 and the default branch each use `EnterExitTransitionKt.slideInHorizontally` with the shared `animationSpec` and a `DestinationBuilder` (argument 2 or 4). Each then adds the result of `p0_2.a(null, 3)`. What that helper does is unclear from its name and arguments. It is probably a fade-in with its default spec and starting alpha filled in. I want the intent stated directly instead: `EnterExitTransitionKt.fadeIn` with an initial alpha of 0.0F and a spec from `AnimationSpecKt.spring(Spring.DampingRatioNoBouncy, Spring.StiffnessMediumLow, null)`. The null visibility threshold keeps the spring's default. The slide part and the `animationSpec` it uses stay as they are. Once the helper is no longer needed here, its import goes.

I still need to check that `p0_2.a(null, 3)` really matches these defaults, so the visible animation doesn't change. I also need to look for other callers of that helper before deciding whether it can go. I'll use the same fade in both branches so they stay symmetric. A test, or at least a UI check, should confirm that a navigated-to destination fades in from transparent while sliding in from the expected side for both builder indices.